Opening, sharing and pinning files from the file list hands other apps file paths, or network paths, that they cannot read. A local file goes out as a file:// URI, which Android's file-URI exposure check rejects. Text and images on SMB or FTP storages do not open in the app's own text editor and image viewer. Shared files give receivers nothing they can open or name, and a folder shortcut should reopen that folder in the file list. Every storage (local, SMB and FTP) should hand out content URIs that any app can read, and edit where granted.

Today `FileListFragment.openFile` builds its VIEW intent from `toUri(file.path)`. The only exception is audio and video on an SMB storage on API 26+, which get `MediaProxy.uriFor`. `createFile`, `shareFiles` and `createShortcut` all use `toUri` as well, and the home screen's `ThumbnailClickListener` uses `Uri.fromFile` directly. For local files that is a file:// URI, and with file-URI exposure death enabled the intent is refused as it leaves the process. For SMB and FTP paths, whatever `toUri` makes is probably meaningless to another app. So the cause is not one storage. It is that only a narrow media case goes through a provider at all.

`MediaProxy` is already a ContentProvider keyed by content://AUTHORITY/<path's URI>, and `pathOf` already turns such a URI back into a path. I'd rather widen it than add a second provider. It becomes the app's single provider of its own files. A local path opens as its own descriptor. Any network path opens as a seekable proxy descriptor over the path's channel. SMB audio and video keep reading through `MediaRangeCache`, so the streaming behaviour and the inherited-ranges rule stay, and inheritance still requires the file to be unchanged. I also need `query` to answer `OpenableColumns.DISPLAY_NAME` and `SIZE`, because share receivers ask for those. `pathOf` becomes public so intent handlers can recover the path. The URI building moves to a shared helper, `ChannelCloser.toUri`, so the fragment and the thumbnail listener can't drift apart. That also removes the `Build`/`SmbPath` check from `openFile`.

The callers have to change to use that helper everywhere: open, open-with, edit, share (single and multiple), shortcuts and the home thumbnail. The app's viewers and `FileListActivity` then receive a content URI instead of a path. Whatever resolves an incoming intent to a path, probably `IntentHelper.getPath`, needs to map this provider's URIs back through `pathOf`. I still need to check that. The existing assertions in this test and in `HomeScreenTest` compare `opened.getData().getPath()` to the file path. That no longer holds, so they should compare `IntentHelper.getPath(opened)` instead.

Edge cases need care. The proxy descriptor needs API 26+, so I should check what older devices get for network files. The text editor saves back, so either the provider must honour write modes on each storage, or the editor writes through the recovered path. I need to look at which path it takes. Folders only make sense inside the app, so a folder shortcut must still resolve to `FileListActivity`. Chooser intents wrap the real one in `EXTRA_INTENT`, so the test has to unwrap it.

For the tests, I'll simulate leaving the process by calling `migrateExtraStreamToClipData` and `prepareToLeaveProcess` with `StrictMode.enableDeathOnFileUriExposure` on, so any stray file:// URI fails. One test loops over a local directory, an SMB share from the test Samba server and an in-process FTP server. The FTP port comes from a throwaway `ServerSocket`. In each storage it writes a.txt and a 2×3 PNG. It checks that the row click resolves to `TextEditorActivity`, that the editor loads "text", and that appending "!" and saving writes "text!" to the served file. It then checks that open-with on the image resolves to `ImageViewerActivity` and shows "b.png · 2 × 3 · image/png".

A second test covers sharing and shortcuts. It shares a.txt and reads the EXTRA_STREAM URI through the ContentResolver, expecting the content "shared", the display name "a.txt" and a size of 6. It then pins a shortcut to Docs and checks that it resolves to `FileListActivity` and lists inner.txt. Cleanup goes in `finally`: disable the StrictMode death, clear the storage registry and stop the FTP server.